The post detail tests have long, sentence-like method names that try to list every assertion, such as J32_showsTheHeaderMessageAndCommentsAndOpensCreatorAndGroup. They are hard to scan in test reports and go stale whenever a test body changes. I want each test named after the behaviour it covers in a few words, keeping the J-number prefixes so the journeys still line up. The comment-row test checks its initial state with two separate assertions, and these should read as one check. What each test exercises should not change.

Right now every test in PostDetailTest carries a name that spells out its whole scenario. Examples are J34_aTapLikesAndUnlikesOnServerAndScreenAndALongPressPicksTheType and J43_theCommentRowIsHighlightedKeepsAnEqualCommentAndTogglesItsLines. These names repeat what the bodies already say, and some of them already claim more than the bodies show. J32's name says "OpensCreatorAndGroup", but what the test checks first is the header and the comments. I want short names that state the behaviour under test and nothing more, so the report stays readable and the names don't drift from the bodies again.

I am keeping the J32 to J46 prefixes exactly as they are, because they probably map to the journey list the suite is organised around. Only the descriptive suffix changes. J36 becomes refreshShowsNewComments, J38 becomes tagAMember, J40 becomes menuFollowsRightsAndDeleteAsks, and so on. I am also dropping the leading articles like "the" and "a", which only make the names longer. The one unnumbered test, aLikeOnAPostGoneFromTheServerShowsTheError, becomes likingAPostGoneFromTheServerShowsTheError. It stays unnumbered because it is an extra error case and not a journey. Renaming costs nothing at runtime. I should still search for any filter, suite list or documentation that refers to these tests by their old names, since those would silently stop matching.

The one body change is in J43. It currently reads the background of comment_message_container in one statement and asserts its createdFromResId in the next, then asserts that the message TextView's maxLines is 8 in another. I could leave those as two assertEquals calls. Folding them into a single comparison, listOf(drawable res, 8) against listOf(background.createdFromResId, message.maxLines), keeps the "initial state" check on one line. It also means a failure reports both values together. To make that read cleanly, I wrap the view's background in shadowOf once, up front, so the comparison can use createdFromResId directly.

The edge case to watch in J43 is ordering. The combined assertion must still run after row.updateWith(comments()[0], false) and before the click on the message. The test's point is that rebinding with an equal comment keeps the highlight background and the 8-line limit, and only the tap expands maxLines to Int.MAX_VALUE. I keep the final assertion on Int.MAX_VALUE separate, because it describes the state after the click and not the initial state.

Alongside this, PostDetailController now always calls view.hideTagUsersView(null) after a tag is inserted. Before, it passed the user when that user was not among members. J38 picks an offered member, so under the old code that call would probably have received null anyway. The renamed tagAMember test should therefore be unaffected, but I will confirm that it still only exercises the member path. If a test somewhere asserted on a non-null argument for a non-member, it would need a look.

What the tests pin down stays the same. The header and comments render, shared content renders, a tap toggles a like and a long press picks its type, the likers sheet lists who liked, and refresh shows new comments. Comments can be written, edited and deleted but not sent blank, and tagging, sharing, menu rights, link and fundraiser navigation, attendance, the comment row, delegate references, delayed focus and home all keep their checks. I am not weakening or removing any assertion, so the suite's coverage is unchanged and only its names and one assertion's shape move.